The contract detail screen's code uses field and helper names that are inconsistent across the activity, its pages, its tab listener and the response listener. The response listener must refer to the activity's fields and logger by the same names the rest of the screen uses. Behavior should stay exactly the same: log, parse, hide loading, stop trace.

Right now the response listener logs the contract number from the activity's current item and then the raw response contents through AppLog. On HTTP_OK it parses the body, swallowing parse failures. Whatever the outcome, it calls hideLoading and stops the activity's performance trace if one exists. The activity is being brought into line with the rest of the screen. The detail item it reads from the "myinterior" intent extra lives in a field named interior. The activity's own trace field becomes trace, while the pages' trace field becomes a separate perfTrace. Loading is shown through showLoading, to match hideLoading. So the listener's reads of contractItem and perfTrace have to follow, and logging moves to Logger2, which is probably the logger the project uses elsewhere.

This is a pure rename with no behavior change. Only identifiers move. The order stays as it is: log request, log response, parse on success, then hide loading and stop the trace. The null check on the trace also stays. The tab listener's currentPage check and the page field renames have to land in the same step, or the screen won't build. A test should pin down three things. The request log uses the contract number from interior. hideLoading runs on both success and error responses. A null trace is tolerated.